At checkout, the "Purchase has been done successfully." alert appears as soon as the order request is sent, before the server confirms anything, and the cart keeps its items afterwards. The order request should also carry the tax percentage rather than the current tax value. Success should be reported, and the cart emptied, only after a confirmed order.

In the order submission path of CheckOutFragment, I build the CART_PRODUCT_ORDER_URL, start a CommonTask with request type 5, and then show the success alert right away, whatever the outcome. reloadFragment, which the task probably calls back into, has an empty branch for a null first parameter, so nothing happens on completion and CommonStateParams.shoppingCart is never cleared. The tax slot in the URL gets the local tax variable. The order endpoint probably wants shoppingPaymentInformation.taxpercent instead; I still need to check that.

I'll move the alert into reloadFragment and guard it with Boolean.TRUE.equals(params[0]), which also avoids a ClassCastException when the parameter is some other type. That same branch clears the cart. The booking fragment has the same premature alert, so it gets the same treatment. A test should confirm that after a confirmed order the cart is empty and the alert is shown, and that neither happens otherwise.